FINISH_SHIFT in the order-type enum carries the same string value as IN_PROGRESS ("in_progress"). Anything that maps or compares by value cannot tell the two apart, so a finish-shift order can look like an in-progress one. FINISH_SHIFT should have its own value, "finish_shift".

OrderType pairs each constant with a string value, but FINISH_SHIFT reuses "in_progress". Parcelling already works around this. writeToParcel writes the constant name, and createFromParcel reads it back with valueOf, and the doc comment says the shared value is the reason. Any path that goes from a value string back to a constant, or that compares values, probably lands on IN_PROGRESS. That would merge two states that JobDetailFragment treats differently: FINISH_SHIFT hides the TabLayout through showButtons, and IN_PROGRESS does not.

The fix is to give FINISH_SHIFT the value "finish_shift". I keep name-based parcelling because it is correct no matter what the values are, and I shorten the doc comment so it no longer mentions the duplicate. I still need to check whether the server sends "finish_shift" or whether some code relied on the old "in_progress" mapping. A test should assert that all values are distinct, that a lookup by value for each constant returns that constant, and that a parcel round trip keeps FINISH_SHIFT as FINISH_SHIFT.